WqlParser builds its "$and" and "$or" SQL fragments with a helper from WalletUtils, but its other string assembly already goes through MathStringUtils. The parser should use a single string helper and not depend on WalletUtils, while producing exactly the same SQL and argument order for every query as it does today.

Right now the "$and" and "$or" branches each loop over the JSON array, turn every element into SQL with toSql, and join the pieces with WalletUtils.concatThree, using " AND " or " OR " as the separator. The "$or" branch then wraps the joined result with MathStringUtils.buildTriple("(", statement, ")"). So one method depends on two utility classes for what looks like the same three-part join. I will switch both joins to MathStringUtils.buildTriple and drop the WalletUtils import. I am not inlining plain string concatenation, because buildTriple already serves the parser and keeps its style uniform. I still need to check that buildTriple joins its three arguments in order, exactly as concatThree does, including how each treats a null. I should also check whether anything else still uses WalletUtils.concatThree before deciding whether it stays.

The first element of each array is still taken as-is because statement starts null, and args are filled by toSql in the same order. A test should pin down the output for the "$and" example in the comment, {"$and":[{"a":"1"},{"b":"2"}]}, giving the same statement with args a, 1, b, 2. It should also pin down a two-element "$or", and single-element arrays where no separator appears.